When the app opens its main screen specifically to ask for location permissions, the map panel ignores that request. The flag saying permissions should be asked, and the callback that reports the request as handled, reach the map screen but are never used. Nothing prompts the user. The request is never marked as consumed. Background location is never raised.

The map panel should act on that request. It should ask the system for any missing permissions, then explain and ask for background location. When the system can no longer show a prompt, it should offer to open the app's settings. It should then report the request as handled.

Right now the map screen method in AppScreens takes `openPermissions` and `onPermissionsPromptConsumed`, but it only forwards the container, focus, target, zoom, track and follow arguments to `MapTab.show`. The permission request is dropped. `PermissionCheckCoroutine` already encodes the sequence I want: if the request is enabled, find the missing permissions. If there are none, mark the settings prompt through `IconButtons.setPermissionsHandled`; otherwise launch the system request for them. If the basics are granted but `backgroundLocation` is not, raise the background prompt. Nothing on the map screen starts that coroutine, so the fix is mostly to put it to work.

I'll write a separate composable, `permissionPrompt(requested, onConsumed, composer)`, and call it first in the map screen method, before `MapTab.show`. Keeping it separate leaves `MapTab.show` untouched and keeps the permission UI in one group. It remembers three pieces of state through `ComposablesKt.cache`:
- the current permission status, read once from `LocationPermissions.permissionState(context)`;
- whether the settings prompt is showing;
- whether the background prompt is showing.

It also registers two result launchers. One handles the main request, with a handler that can update the status and open the background prompt. The other handles background location, with a handler that updates the status. I am reusing `OpenDocumentContract` with indices 4 and 5, and the `ImportHandler` and `SelectHandler` classes. Their names do not describe what they do here, and I'll need to check that those indices select the permission contracts and not document pickers.

`PermissionCheckCoroutine` currently stores a `PermissionLauncher` and calls an unclearly named `O` on it. I'll change its field and constructor to take the `ResultLauncher` that `ActivityResults.rememberLauncher` returns, and call `launch(missing)`. It needs an `Action` for completion, so I wrap `onConsumed.b()` in one. I run it with `ComposeRuntime.launchedEffect` keyed on `requested`. The check reruns when the flag flips, but not on every recomposition. Any other caller that passes the old launcher type will need updating too.

Each prompt is an `alertDialog` shown only while its state is true. Dismissing goes through a `StateAction` on the same state.
- The background dialog uses `MapAction2.allowLocation` and `androidBackgroundNotice` for its texts. Its confirm button, `BannerContent`, launches the background request.
- The settings dialog uses `appPermissions` and `systemDialogHint`. Its confirm is a text button labelled `OPEN_SETTINGS`, wired to `NotificationActions` on the context.

The whole block sits inside `startReplaceGroup`/`end` so the cached slots stay stable.

A few edge cases matter:
- When `requested` is false, the coroutine should do nothing. I'll check that its enabled guard covers this and that no dialog state starts true.
- When everything including background is already granted, neither dialog should appear and `onConsumed` should still fire.
- The status is cached once, so it can go stale if the user changes permissions in the settings app and returns. The handlers update it after each request, but returning from settings probably won't refresh it. I'll check whether that matters for a second request.

Tests should cover a requested check with permissions missing, which must launch the main request with exactly the missing set. They should check that background-only missing opens the background dialog, and that confirming it launches the background request. They should check that nothing left to ask opens the settings dialog, and that its button opens app settings and closes the dialog. In each case the consumed callback should be invoked once per request, and dismissal should clear the matching state.